In DraftResource, the constructor that takes a Uri and the setUri method call their parameter "uri2". The name is unclear and reads as if there were a second Uri in play. It should be renamed so these signatures read naturally, with no change in behaviour.

The three-argument constructor and setUri both name their Uri parameter uri2. The constructor passes it on to setUri. setUri stores it in the uri field, asks ProviderUris.parseUserId for an account id, and resolves the account only when that id is not -1. The "2" suffix means nothing. It probably exists to avoid clashing with the field of the same name, but the field is already assigned through this.uri, so shadowing is not a concern.

I'm renaming the parameter to uri in both places and leaving the bodies as they are. I'm not renaming the field instead, because that would spread to other members and possibly to subclasses, which I'd need to check. Inside setUri, the assignment must stay qualified as this.uri = uri, or it becomes a self-assignment that never sets the field. The parseUserId call has to take the parameter. Nothing outside the file changes. A test should confirm that setUri still stores the Uri, and that a Uri with no user id leaves the previously resolved account unchanged.